In the IM session list, a user topic only knows whether the other user is online. It cannot say which room, if any, that person is in right now. The list should be able to show that, so people can see where a contact currently is and go there.

UserTopic today holds an isOnline boolean along with its session fields, and it sorts by createTime through compareTo. Nothing on it can carry the richer result of the online-state lookup, which reports a user's state and the room they are in. ImApi is gaining getOnlineState, which returns an rx.Observable of MessageUserOnlineStateModel for comma-separated user ids. Each OnlineRoomStateItem from that response needs a home on the matching topic. I'll store the item itself in a new field with a getter and setter, so the adapter can read the room details directly. I won't copy its pieces into more flat fields, because that would duplicate the model and drift from it.

The field can be null when no lookup has run yet or when the user is absent from the response. Callers have to handle null. isOnline stays a separate field, so probably nothing keeps the two in sync. UserTopic is Serializable, so OnlineRoomStateItem probably needs to be Serializable too, or it should be kept out of serialization. That still needs a look. The fetching code and the list adapter also have to change. A test should check that setUserOnlineRoomStatus and getUserOnlineRoomStatus round-trip, that a topic without a status returns null, and that sort order is unaffected.